This file imports several well-known library types under short, meaningless aliases. Compose's Composer, Modifier, LazyItemScope, ColorScheme, pointer-input and layout types, the reorderable list state, and kotlinx.serialization's KSerializer, Json, JsonClassDiscriminator and SerialDescriptor all appear as two- or three-character names such as mi1, in2 and q52. Signatures like animatedListItem, styledTextField and classDiscriminator cannot be read without looking each alias up. I want these library types referred to by their real names throughout the file, comments included, with no change in behavior, so the code can be read and reviewed directly.

The import block renames a set of library types to opaque aliases. Composer becomes mi1, Modifier becomes in2, ColorScheme becomes pa0, LayoutDirection becomes n72, and the pointer types AwaitPointerEventScope, PointerEventPass, PointerEvent and PointerInputChange become uq4, te3, se3 and ze3. The serialization types follow the same pattern: KSerializer is q52, Json is i32, JsonClassDiscriminator is r32 and SerialDescriptor is u34. Every composable here takes a `composer: mi1` parameter and declares its modifier locals as in2. The reader has to translate every name while also following already dense composer slot-tracking logic.

These aliases carry no meaning, so I only need to delete the `as xxx` suffix on these specific imports and substitute the real simple name at each use. None of the real names should clash with anything else imported here. Modifier and Composer probably do not collide with any project-local type in this file, but that is worth confirming when the import block is compiled. I am leaving alone the aliases that point into the project's own `unnamed` package, such as k90, mt3, xs3 and ws3. Renaming those is a separate decision because their meaning is less certain. Here I only want to fix references to public library types whose names are known.

Some spots need more care than a signature does. Members reached through the alias must become Composer.Empty instead of mi1.Empty. That happens in animatedListItem, styledTextField, textFieldLayout and iconButton. Extension receivers change too: awaitQualifyingEvent is declared on the pointer scope alias and becomes an extension on AwaitPointerEventScope, and resolveTextStyle takes a LayoutDirection. The casts also change, such as `as pa0` in emptyStateMessage and default, `as n72` in textFieldLayout, and `as se3` / `as ze3` in the pointer loop. The class literal in findSerializer becomes KSerializer::class.java. That literal is the parameter type passed to getDeclaredMethod, so it must still resolve to the same class. Because an alias and its real name denote the identical type, the reflection lookup stays the same.

Comments that mention the aliases need the same update. The note in awaitQualifyingEvent about suspending in c(te3.Main) should say PointerEventPass.Main. The classDiscriminator comment about the first r32 annotation should name JsonClassDiscriminator. The findSerializer comment about a result that is not a q52 should say KSerializer. If these comments keep the old names, they will point at identifiers that no longer exist.

The public function names and parameter orders stay the same. OutlinedTextFieldLayout still forwards to textFieldLayout with the same arguments, now typed with Composer. Callers elsewhere pass the same runtime types, so they should not need to change. Any callers that also use these aliases live in their own files with their own imports. Nothing in the composer bit masks, group keys or cached-value logic is touched.

For verification, compiling is the main check. If any alias use is missed, the build reports an unresolved reference, since the alias import is gone. Beyond that, I would pin down that classDiscriminator still returns the annotation's discriminator when a JsonClassDiscriminator is present, and "type" when none is. I would also pin down that findSerializer still returns null when the receiver class declares no matching serializer method. These two paths touch reflection and annotation type checks, so they are the most sensitive to a renamed type.